The favorite-list cell binding is typed wrong. Its item is declared as a FavoriteItem, and its listener is the cell view item instead of the presenter. Because of this, the adapter cannot hand each row its FavoriteCellViewItem and the FavoritePresenter. The binding's types should match what the list actually passes.

Right now FavoriteItemBaseBinding declares `item` as a FavoriteItem and `itemListener` as a FavoriteCellViewItem. It has abstract `setItem(FavoriteItem)` and `setListener(FavoriteCellViewItem)`. The adapter, though, holds a `FavoriteListViewItem.FavoriteCellViewItem` per row and a `favoritePresenter`, so neither value fits the declared type. The fix is to retype the fields to `FavoriteCellViewItem item` and `FavoritePresenter listener`, and to change the two abstract setters to match. I also swap the FavoriteItem import for FavoritePresenter.

I keep the setter-based API rather than having the adapter write fields directly. The abstract setters are probably what the generated implementation uses to record dirty flags, so calling them keeps `executePendingBindings()` meaningful. The adapter accordingly calls `setItem`, `setListener` and `stateBinding.setRatio(...)`, which in turn means the included state binding needs a `setRatio` setter. The layout XML variables and the concrete binding implementation probably need matching type changes, and that still needs a look. A test should bind a cell row and check that it shows the cell item's data and that clicks reach the presenter.